The vehicle list screen's callback helpers have vague names, such as handleFlagUnit, that do not say which view-model value each one reacts to. Every adapter that calls them should use names tied to the screen's observed data, so the wiring is readable and easy to check.

ReadFlagFunction is a Function1 that casts its argument to Boolean and passes it, with the fragment, to the static VehicleListFragment.handleFlagUnit. It then returns the Unit that call produces. Around the call it updates counter and lastCounter, and that logic has nothing to do with naming. I am renaming VehicleListFragment's static handlers to match what they handle. handleList becomes onVehicles, handleFlag becomes onBannerVisibility, and this one becomes onDriverUpdated, probably for the view model's driverUpdated value. Every adapter calling the old names has to follow, or the build breaks. I rename outright rather than keep a forwarding alias under the old name, because two names for one handler would defeat the purpose.

In this class, only the call target and the Javadoc change. The Boolean cast, the returned Unit and the counter arithmetic stay exactly as they are. I still need to search the project for any other callers of handleFlagUnit. A test should invoke ReadFlagFunction with a Boolean and check that it reaches the renamed handler and returns that handler's Unit.